Saving the added account information (birthday, gender, the switch) does not take hold properly. The repository passes the cache write on unrun instead of the stored user, so the saved values never reach the screen. Saving should store the user, emit it, and the form should show the saved values.

In setUserAddedInformation, the remote call's result goes through map { cache.setUser(it) }. cache.setUser returns a Flow, so map emits that Flow object itself. It is never collected, so the cached user is probably never written. The following transform { user -> ... } receives a Flow where it expects a user. The view model's onEach casts each value with it as User, so that step probably ends in Error instead of refreshing the account user. The fix is to collect the inner flow. flatMapLatest does that and emits the stored user downstream. flatMapConcat would also work, since the remote call probably emits once. flatMapLatest is experimental, so an opt-in may be needed, and I still need to check that.

With this fix the view model's collect can call load() before posting Success, so the form rereads the saved values. Separately, the fragment's switch should drive the submit-enabled flag so the birthday and gender rows lock with it. A test should pick a gender, submit, reopen the screen and see the gender kept. It should also check that turning the switch off disables those rows.